On the residue details screen, an API failure toast keeps reappearing and the success callback fires again and again while the same result stays on screen, because every recomposition repeats them. Each failure or success should be reported only once per new result.

Right now the `when (uiState)` block inside the composable content runs `Toast.makeText(...).show()` for `UiState.Failure`, and calls `onSuccess(uiState.data)` for `UiState.Success` when `notifyOnSuccess` is set. Both run straight from the composition body. Compose can recompose this content any number of times while the state is unchanged, so the toast stacks up and `onSuccess` runs over and over. If the callback navigates or changes state itself, that can also cause a feedback loop of recompositions. The fix is to treat both as side effects.

I'll wrap each one in `LaunchedEffect` keyed on `uiState`. That way it runs once when that state object enters composition and again only if the key changes. I'm choosing this over `SideEffect`, which would still fire after every successful recomposition. I'm also not adding a manual "already shown" flag in remembered state, because `LaunchedEffect` already ties the work to the state value.

One edge case: a new Failure or Success that is equal to the previous one, say a data class with the same message, won't re-trigger. That seems acceptable. `onSuccess` now runs from within a coroutine launched by `LaunchedEffect`, but the call site needs nothing more than that. A test should check that the toast and `onSuccess` fire exactly once across forced recompositions, and fire again when a different state arrives.